Switching fragments through the base fragment's switch helper misbehaves when a fragment of that class is already added: it tries to show the new, never-added instance instead of the existing one. Also, a host activity that does not implement FragmentKeyListener crashes in onStart. Both cases should work.

The switch helper hides mCurFragment and then looks up a fragment by its simple class name as the tag. If none is found, it adds the passed instance. Otherwise it calls transaction.show on the passed instance. That instance is a fresh object the manager has never seen, so the fragment that is already added stays hidden. The fix is to keep the result of findFragmentByTag, reassign fragment to it, and show that. This matches the one-fragment-per-class rule that the tag already enforces. Replacing the added one with the new instance would lose its state. The comment has to say the first-added instance is the one shown. I still need to check whether later code in the method, such as tracking mCurFragment, uses fragment after this. If it does, it should now track the real instance.

In onStart, onKeyListener is dereferenced unconditionally. It stays null when the host activity does not implement FragmentKeyListener, so that throws a NullPointerException. A null guard keeps hosts that don't care about key events working, and it is simpler than requiring every activity to implement the interface. Tests should check two things. Switching twice to the same class shows the originally added fragment. Starting the fragment in an activity without the listener does not crash.